The comment above the Head part in AlanqaRenderer says both the neck and beak boxes are placed relative to the head's pivot. That overstates what the part holds and could mislead someone editing the model. The comment should describe only what the Head part actually carries.

Head gets its pivot from func_78793_a at (0.0, 22.0, -21.0), and func_225597_a_ turns it about that point. The comment claims the neck and beak boxes are both laid out relative to this pivot. From what I can check, the neck is not among the boxes the Head part holds, so the comment promises more than the model does. Someone who trusted it might move the pivot expecting the neck to follow, or look for neck geometry in the wrong part. I still want to confirm where the neck boxes are parented before I settle the wording.

The fix is to narrow the comment to the beak boxes and keep its first half, which says the head turns about this point, since that part is accurate. Moving the geometry so the comment becomes true would change how the model looks, which is out of scope. This is a comment-only change, so nothing renders differently and no test is needed. It matches similar comment corrections in the sibling renderers.